Snackbars that screens show are meant to be dismissed once the owning fragment's lifecycle drops below STARTED, but the shared lifecycle helper is named and wired around "started". As a result, dismissal probably happens at the wrong moment. Snackbars should reliably go away when the screen stops.

Today runWhenStarted calls the action right away if the lifecycle is not at least STARTED. Otherwise it registers a StartObserver. The callers all use it the same way, in UiHelpers, CheckoutResultCallback, ChangeEmailVerifyHandler, RegisterCodeAction, MineClickHandler and FavoriteSnackbarAction. They hand it DismissIfShown(snackbar) or RemoveSnackbarCallback right after showing a snackbar while the fragment is already started. The comment in UiHelpers already says the dismissal should happen when the lifecycle drops below STARTED. The helper's name and its start-oriented observer don't match that intent, so this is probably why dismissal fires at the wrong time.

I'll rename the helper to runWhenStopped and register a StopObserver that runs the action once the lifecycle falls below STARTED. I'll keep the immediate call for a lifecycle that is not started. I'm renaming rather than keeping the old name because the old name actively misleads. That means every import, every call site and the MineClickHandler and FavoriteSnackbarAction comments must change too.

Snackbars may be null when no context existed, and DismissIfShown must tolerate that. Tests should cover three cases. With the lifecycle at CREATED, the action runs immediately. With it at STARTED or RESUMED, the action does not run until stop, then runs exactly once.